The PostgreSQL round-trip test in SqlManagerDialogTest saves a connection through the shared SqlNosqlManager. That probably writes into the real application data directory of whoever runs the tests, leaving stray entries behind and making results depend on earlier state. The test should keep its files in a throwaway location unless a data directory has already been set on purpose.

Today savesOpensListsAndQueriesPostgreSqlConnection grabs SqlNosqlManager.getInstance() and saves, opens, lists and queries a connection. Whatever the manager persists likely lands in the default data location that AppDirectories resolves. That is the developer's real profile or a CI home. I still need to confirm exactly where AppDirectories reads DATA_DIR_PROPERTY and when the manager captures the path. JUnit's @TempDir gives a per-test directory that is cleaned up afterwards, so I take it as a Path parameter and point the property at it before touching Display or the manager.

I only set the property when it is null. If a build or a developer has already chosen a data dir, the test should respect that and not clobber it for other tests in the same JVM. One edge case is that the manager is a singleton. If another test already created it and it caches the directory, the property set here may have no effect, so that caching needs a look. The test still has to check that the save and list round-trip works with a fresh, empty directory.